The home grid adapter no longer builds: the image-loading extension it imports has moved to another package, and the user bean now exposes the cover through a getter function rather than a property. The grid should compile again and keep showing each user's cover image.

Right now HomeGridAdapter imports loadImage from the utils package and reads item.cover as a property of UserDetailBean when it binds iv_video_avater. Neither resolves any more. The image extensions now live in an extension package, and the bean's cover is probably reached through an explicit getCover() function. I could add a cover property back to the bean, or alias the old import, but that would leave two ways to reach the same value. The other adapters are moving to the new package and to getCover(), getUserName(), isVIP() and isUseFreeCall() calls, so I follow that and fix only the import and the call site here.

The rest of convert keeps its logic. Every bind still resets the holder's visibility and status views, because holders are recycled. One thing to check is whether getCover() can return null and whether the moved loadImage accepts a nullable argument. HomeFemaleAdapter already has the same two edits. A test should confirm that each bound item's cover loads into iv_video_avater and that a recycled row shows the new item's cover.